The test for a track whose info cannot be read still expects the busy indicator to be a `ProgressDialog` that ends up hidden. The screen is moving away from that deprecated dialog, so the test should stop tying itself to that class. It should still confirm three things: a busy dialog was shown, it is gone once the lookup fails, and the user gets the "could not get track info" toast naming the track.

The failure test in `TrackInfoTest` makes `ShadowMediaMetadataRetriever` throw for `ASSET`, chooses track info, and then takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is a `ProgressDialog` and that it is no longer showing. The screen's busy dialog is probably becoming an activity-managed dialog under `Audio30998.UTILITY_DIALOG`, shown by id and cleared with `removeDialog`. Once that happens, the `instanceof ProgressDialog` check breaks. Asking whether that dialog is still showing also stops being a useful question. Robolectric's `removeDialog` simply forgets the dialog, while real Android also dismisses it. I'll note that in a short comment so the assertions make sense to the next reader.

So I'll query the activity instead, through `shadowOf(activity)` as a `ShadowActivity`. The last shown dialog id must equal `UTILITY_DIALOG`, which proves the busy dialog appeared. `getDialogById(UTILITY_DIALOG)` must then be null, which proves it was removed. `getLastShownDialogId` returns an `Integer`, so I compare against `Integer.valueOf` to avoid an ambiguous overload. The toast assertion stays as it is. The imports change to match: `assertNull`, `shadowOf` and `ShadowActivity` come in, and `assertFalse` and `ProgressDialog` go out. The `Dialog` import is probably still needed elsewhere in this class. It's worth a look before I touch it.